When a level is loaded from the levels XML, the returned level info has no level id: the question and options are filled in, but the id never is, so code that receives the object cannot tell which level it holds. The XML parser is also never closed once loading finishes. Loaded levels should carry their own id, and the parser should be released.

The loading method in GameCore walks the XML with `parser.next()` until the end of the document. When it reaches a LEVEL tag whose "id" attribute equals `id_livello`, it reads `domanda`, `opz_1`, `opz_2` and so on into `infoLivello`. It then calls `stampaInfoLivello()` and returns `infoLivello`. The matched id itself is never stored, so the `id` field keeps whatever default or stale value it had. The simplest fix is to set `infoLivello.id = id_livello` inside the matching branch, right next to the other fields. That way the id is set only when a level actually matched. If no level matches, the id stays unset, and callers could probably use that to spot a missing level.

The parser is left open after the loop. I close it just before `stampaInfoLivello()`. This is the normal exit path; an exception thrown mid-parse would still skip the close, which would need a try/finally. I still need to check which parser type this is and whether its `close()` throws, because the method's signature may have to allow for that. A test should load a known level and assert that the returned id equals the one requested, along with the question text.